The AGPS profile manager is hard to read and maintain. Its option-label tables carry names such as "all", "dual SIM" and "options" that do not match their contents: error causes, EM indications and notification choices. Entries are listed as bare numeric resource indexes. The profile-name lookup takes a parameter called sim_id, where 0 secretly means "public profiles". There are also unused locals, a local variable named like a field, and redundant temporaries. I want these names and magic numbers to describe what they mean, and the resource lookups and profile results must stay exactly the same.

The three label tables that getResourceId chooses between are badly named. RES_IDS_ALL is used for category 4444 and holds the error-cause strings: network create failure, bad push content, TLS auth failure, modem reset and so on. RES_IDS_DUAL_SIM is used for 1111 and holds the two EM indications, SI request received and position fixed. RES_IDS_OPTIONS is used for 3333 and holds the four notify/verify choices. The entries are plain integers such as 86 to 98, 104, 105 and 99 to 102. A reader cannot tell what any slot means without opening the resource table. I'll rename the arrays to RES_IDS_ERROR_CAUSE, RES_IDS_EM_INDICATION and RES_IDS_NOTIFY and update the switch to use the new names. The case codes themselves stay as they are.

For the entries I'll use named indexes from an AgpsResourceIndexes holder, for example AGPS_CAUSE_TLS_AUTH_FAIL, AGPS_EM_POS_FIXED and AGPS_NOTIFY_PRIVACY. These are indexes passed to AgpsResWrapper.getStringResId. They are not resource ids, because the wrapper still does the mapping. Each constant must equal the literal it replaces, or the labels shift by position and findResourceId returns the wrong string. I have to check every value against the old numbers, including AGPS_MODEM_RESET_HAPPEN for 189. Element 0 of each table stays as index 85, since it is the shared fallback label. Likewise getProfileTypes should call getArrayResId with a named ARRAY_AGPS_PROFILES_LIST, and that name must resolve to 5.

getProfileNames(int sim_id, String plmn) treats 0 as "public profiles" and anything else as visible profiles. The parameter has nothing to do with a SIM, so I'll call it scope and compare it against a PROFILE_SCOPE_PUBLIC constant, which must be 0. The callers in the settings fragment pass a literal 0 in three places, including the Wi-Fi and fallback paths that pass a null plmn. They should use the constant so the call sites say what they ask for. While I'm there, I'll rename that fragment's misleading lastDashIdx local, which actually holds an SLP name, and drop a redundant SharedPreferences cast.

The rest is local cleanup. saveConfig and saveQopAccValue each allocate a String with new String() and never use it, so those go. In loadConfig and loadQopAccValue the local is assigned right away from settings.getString, so a plain declaration is enough. The boot-time local mDisableAgpsOnReboot uses the field prefix. I'll rename it bDisableAgpsOnReboot to match bAgpsDefaultEnable next to it, and keep its default of false and the not-"no" test unchanged. getSelectedProfile and the slp-name loop in getProfileNames lose their one-use temporaries.

None of this may change behaviour. The edge cases to watch are indexes outside a table's bounds, which still fall back through findResourceId and its length argument. An unknown category still returns the index-85 default. disable_after_reboot still defaults to off when the attribute is absent. The profiles helper in the other file gets the same treatment: locals with an m prefix and names like list_for_visible become plain names, and its where-clause text stays the same.

A test should check that getResourceId returns the same id as before for every valid index in categories 1111, 2222, 3333 and 4444, plus one out-of-range index and one unknown category. It should check that getProfileNames with the public scope returns the same names and SLP names as the old call with 0, for both a PLMN and null. It should also check that getProfileTypes returns the same string array.